The generated view-building code calls opaque helpers like android.view.b.a, and their meaning can't be read from the name. Layout-params creation and the finish-inflate notification should go through clearly named helpers, so the inflater code is readable and maintainable.

Right now MainFeedListInflater builds its root FrameLayout's params with android.view.b.a(root, -1, -1). It signals the end of inflation to the RecyclerView and the refresh layout with the single-argument android.view.b.a(view). The same overloaded name does two unrelated jobs, and neither job is clear at the call site. The helper has to sit in android.view to reach ViewGroup.generateLayoutParams and View.onFinishInflate, which are protected, as LayoutInflater does. So I keep the package and give it a named class with layoutParams(parent, w, h) and finishInflate(view). Inlining the calls into each creator isn't possible from outside that package. The null-root case must still yield null params, and the existing root != null guard here relies on that.

Other creators use the same helpers: FeedListViewCreator, SelectLanguageViewBuilder and BuzzMainLayoutFactory. They move over together, and the unclear ConstraintLayout.LayoutParams fields get their real names. A test should pin down three things: null params when the root is null, MarginLayoutParams with matching sizes for a FrameLayout parent, and onFinishInflate being called on both children.